Metronome and CountInManager each hard-code the sound file paths for the metronome ticks and count-in voices. If an asset is renamed or moved, every copy of the string has to be found and edited, and a typo only shows up at runtime. The paths should be defined once and shared.

Right now Metronome loads majorClip and minorClip by passing literal "marvel/assets/hihat_short_loud.wav" and "hihat_short_soft.wav" paths to soundManager.getAudioClip. CountInManager repeats the soft hihat path and spells out set, go and one through twelve the same way. SoundResourceManager has its own copy of the silence path too. Because the same strings live in several classes, they can drift apart without anyone noticing.

I'll point Metronome at the named constants in SoundResourceManager.SoundAssets, METRONOME_TICK_LOUD and METRONOME_TICK_SOFT, and make the matching switch in CountInManager and SoundResourceManager. A local constant inside Metronome would only fix this one class, and the soft tick is shared with CountInManager. Using SoundAssets means importing the nested class. The constants need to resolve to the same paths as the old literals, or clips that load today will stop loading. A test should check that both Metronome clips still load without an exception.